The braille cell-definition blocks in the symbol databases, such as the one that adds Cell346 for the acute "o", are built on helper types with unclear short names instead of the standard Kotlin runtime types. Code that expects an ordinary one-argument Kotlin function cannot use them directly, and they are hard to read. They should behave as plain Kotlin function objects with the usual null checks.

Today OAcuteCell extends l_2, implements f1.l_2, and does its work in a method called h that casts the argument to CellBuilder, calls defineCell and returns q_2.a. Inside defineCell, k_2.g guards the receiver and k_2.b guards the Cell346 field before addCell. The roles are probably a lambda base class, a one-argument function interface, parameter and expression null checks, and a unit value. But the names say nothing about that, and a caller expecting the standard function interface cannot accept these objects. So I am moving the class onto Lambda, Function1, Intrinsics and Unit. The entry point has to be renamed to invoke so it overrides Function1, and it returns Unit.INSTANCE. I keep the "$receiver" and "Cell346" message strings and the cell itself.

The same pattern appears in LetterYCell, Cells346And136, IndicatorCells, SectionCells and the Uyirmei blocks, so all of them move together. Anything that calls h directly, or names the old types, still needs a look. SectionCells already has an invoke(CellBuilder) overload, which stays legal next to invoke(Object). A test should apply OAcuteCell.INSTANCE as a Function1 to a CellBuilder, check that exactly Cell346 is added and that Unit.INSTANCE comes back, and check that a null receiver is rejected.